When a fixed filter bar is reconfigured with new options or settings, whatever the user had selected is lost and no button looks selected, even when the new options still include it. A selection that is still offered should survive the update and show on its button.

Right now this update path removes the existing filter options from viewOptions. If the filter is "fixed", it rebuilds the bar from the options and settings and applies the bar background colour. Nothing carries selectedOption across the rebuild. The old optionViews list also stays in the field until it is replaced, so a stale list could be read if the new settings turn out not to be "fixed". My plan is to clear optionViews and selectedOption up front and remember the old value in a local. After the bar is rebuilt, I walk optionViews alongside optionList and call performClick on the button whose option equals the previous one.

Clicking the button rather than setting selectedOption directly probably lets the normal click handler update both the selection state and the button styling in one place, though I still need to check what that handler does. It may also fire listeners again, so that needs a look. The loop guards against optionViews being null. It assumes optionList lines up index for index with optionViews. If the filter is not "fixed", or the previous option is gone, the selection stays null.

A test should update the options with a set that contains the selected option and check that it stays selected and highlighted. It should also update with a set that lacks it and check that nothing is selected.